The info list adapter is out of step with the rest of the app's RecyclerView adapters. It still builds its rows from the old info model type, while the app is moving to a shared option model. It inflates its row layout through a non-standard binding call. It reads the clicked row's position through an unclearly named helper. The adapter should compile against the current model and the standard view-binding and RecyclerView APIs. Rows should look and behave exactly as they do now, and a click should still report the row it lands on.

Today the adapter keeps the caller's ArrayList<InfoItem> by reference, without copying it, so later changes the caller makes show up on the next bind. getItem returns an InfoItem. onBindViewHolder puts the title into secondText and the description into firstText. Rows are created with TwoLabelBinding.inflateWithParent, which is not the usual generated binding factory inflate(LayoutInflater, ViewGroup, boolean). The click handler passes m() to onItemClick. The comment says this is the position at click time, but the name gives no hint of what it is.

I'll switch the model to OptionItem everywhere the element type appears: the import, the field, the constructor, getItem and the local in onBindViewHolder. The ownership rule and the title/description mapping stay as they are, because swapping them would swap the labels on screen. The binding call becomes inflate with the same arguments. For the click I use getLayoutPosition(), which matches the comment's "at click time" meaning. The neighbouring adapters are moving to the same call for their clicks, so this keeps them consistent. I'm not choosing an adapter-position variant, because that would quietly change which index callers receive.

Every caller that builds this adapter, or reads from getItem, now has to pass and expect OptionItem lists. I need to look at those sites and at whatever overrides or handles onItemClick. One edge case to check: while a layout pass is pending, the layout position may not match the list, and a stale index could then reach getItem and throw. Tests should pin down that the title lands in secondText and the description in firstText. They should check that changing the caller's list appears on the next bind. They should also check that a tap reports the tapped row's layout position.